The LogBase jobs test checks the registration request: application id, secret key, platform, token, environment and device UUID. It never checks the feature data the SDK posts, which carries the advertising id, app id and app name. That payload could regress unnoticed. The test should assert those three values as well.

Today the test pulls the registration post out of the server's posts and compares six fields against the string resources, the token ids and "production". It then waits for the event and tag stores to empty. Nothing looks at the post carrying the "data" object. Under Robolectric there is no Play services, so AdvertisingIdClient cannot return an id. Any check of advertisingId would either fail or have to accept a missing value. The fix is a Robolectric shadow for AdvertisingIdClient. It returns a fixed id with ad tracking not limited and is registered in robolectric.properties, which needs adding.

With that shadow in place, I find the first post whose body has "data" and read advertisingId, appId and appName from it. I compare them against the shadow's constant, app.packageName and the literal "おたすけ部". I use the shadow's constant rather than repeating the id as a string, so the two cannot drift apart.